Updating user settings in UserSettingService reads each new setting's type name through getName10(). This odd accessor does not fit the rest of the code, which is being moved onto plainer accessor names. The update path should read the type name through the ordinary getName() accessor. Which value column gets filled, and which entries are rejected, should stay exactly as it is.

In the update loop, the type name from newSetting.getName10() picks the column. "boolean" is matched case-sensitively and needs a Boolean value. "numeric" and "date" are matched ignoring case, and numeric needs a Long. For a date entry, the type id is set before the value is checked. Anything else, including a boolean or numeric entry whose value has the wrong class, throws an ErrorCodeException that names the type and the setting code, which aborts the remaining updates. The name getName10 is unclear, and other code is moving to conventional accessors. So I switch all four reads, including the one in the error message, to getName(). I still need to confirm that getName() on the setting type returns the same type-name value. If it returns something else, such as a display name, this quietly changes behaviour.

I'm deliberately leaving the comparisons alone. I'm not making the boolean match ignore case and not reordering the date check, because this is an accessor change only. A test should pin down a few cases: "boolean" with a Boolean sets BOOLEAN_TYPE_ID, "Boolean" falls through to the error, "NUMERIC" with a Long sets NUMERIC_TYPE_ID, and an unknown type throws with the type name in the message. Any other callers of getName10 probably need the same switch, so I should search the project for them.